The screen render methods clear the framebuffer by calling glClear with the bare literal 16384. A reader cannot tell what that number means without looking it up. The clear calls should say plainly that they clear the colour buffer, with no change in behaviour.

In LoadingScreen.render, each frame sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). That literal is the value of the colour-buffer bit, but nothing in the code says so. MainMenuScreen.render does the same thing. libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass the named constant in both screens. The value is the same, so rendering does not change.

I considered adding a local constant or a shared helper for clearing. The library constant is the standard, self-documenting choice, so a helper adds nothing here. I should grep the rest of the project for other raw glClear literals, for example depth-bit combinations, so they get the same treatment. There is no behaviour to test. A visual check that both screens still clear to black is enough.